Adapters across the app call a utility class named ToStringHelper just to inflate item layouts and build label strings. The name hides what these helpers do and misleads readers. Callers should reach them through a class whose name says it holds UI helpers.

Right now MnhcAdapter.onCreateViewHolder inflates R.layout.list_mnhc through ToStringHelper.inflate(parent, layout, parent, false). The same call appears in MenuAdapter, ServiceAdapter, PoliItemAdapter, MemberAdapter2, PackageAdapter, PoliOptionAdapter, PoliAdapter, RiwayatAdapter2, DoctorAdapter, VerificationAdapter and DokterAdapter. DokterAdapter also calls ToStringHelper.newBuilder for its "Sesi : " label. The class name suggests toString support, but callers use it for view inflation and string building. I want one clearly named home, app.util.UiHelpers, and every caller moved to it.

I'd rather rename outright than leave a deprecated ToStringHelper forwarding to the new class. A forwarder would keep the confusing name alive for little benefit. That means each adapter's import and call sites change together, plus any callers in files I haven't opened yet, so I should search the project for remaining ToStringHelper references before deleting it. The method signatures stay as they are, so behaviour shouldn't change. A quick check that these lists still inflate and that the doctor session label still reads "Sesi : " plus the session covers it.